The TheBasics screen strips HTML from the same string several times over: the topic title twice, the topic body three times, and the outgoing SMS message twice. Each piece of text should be cleaned once. The output should look the same, without the wasted work and the confusing nested calls.

In showTopic, the form title is built from StringUtil.removeHtml applied twice to categoriesList[i]. The TextArea gets fullTexts[i] plus four newlines, run through removeHtml three times. The send action's listener also wraps message.getText() in two calls. The nesting suggests someone expected a single pass to leave markup behind. If removeHtml removes all tags in one pass, the extra passes only cost time and make the code harder to read.

I will collapse each of the three sites to a single removeHtml call and leave the rest of the logic alone. The one case to watch is text where stripping reveals new tag-like text, such as escaped or nested angle brackets. Repeated passes could strip that further, so I should check removeHtml's behaviour before relying on one pass. A test should feed a title, a body and a message containing tags, plus one with nested brackets, and confirm the single-pass output matches the old output.